The data model classes, including MapelProgress, mark their JSON field names with a custom NameAlias annotation. These names are meant to drive JSON mapping, and the wire keys have inconsistent casing, such as jumlahLatihan versus jumlahmateri. The models should use the standard Gson field-name annotation so parsing maps each key exactly and works the same way across every model.

Right now MapelProgress imports annotation.NameAlias and puts it on every field: icon, jumlahLatihan, jumlahmateri, lamawaktulatihanLong, mapelid, materitelahdikerjakan and namamapel. The values match the JSON keys exactly, including the irregular casing the class comment warns about. Which deserializer, if any, reads NameAlias still needs a look. I'm switching to com.google.gson.annotations.SerializedName, which Gson reads directly. That means I don't need to build or keep a custom naming strategy for it. Because it is just an annotation swap, every key string stays exactly as written. I must not normalize casing, or jumlahmateri would stop matching.

The same swap has to happen in every model using NameAlias, Java and Kotlin alike. Examples include CommentReply with @field:, the grafikun data classes, Fasilitas and UniversityType. Leaving any behind would mix two mapping mechanisms. After that I need to check whether the NameAlias annotation can be deleted. A test should deserialize a sample MapelProgress payload and assert that each boxed Long is populated and that missing keys stay null.